In the ranking screen, `RankingLoadMore` asks for the next page with an empty ranking type id, while the adapter's own listener uses the right one. Paging should always fetch more of the ranking type picked in the side list, or the link's type if none is picked. Otherwise users get pages of the wrong list.

Today `RankingActivity` gives the adapter an anonymous `BaseMoreAdapter.LoadMoreListener`. It calls `viewModel.loadMore(sortAdapter.current?.typeId ?: typeId, type)`. The separate `RankingLoadMore` class, a `LoaderListener`, calls `vm.loadMore("", rtp)`. So whatever drives paging through it loads without the chosen type. Patching the empty string alone would keep two copies of the same rule that could drift apart again. Instead I expose one read-only property on the activity: the side list's current type id, falling back to `typeId`. I make `RankingLoadMore` also implement `BaseMoreAdapter.LoadMoreListener`, have it read that property, and register it on the adapter in place of the anonymous object.

Its paging method probably has to satisfy both interfaces, which needs a check. The refresh listener still repeats the fallback expression inline; it could use the property later. Taps on the side list are ignored while the skeleton is loading, so the type cannot change mid-request.

A test should check two cases. Before any pick, load-more passes the link's `typeId` and `getType()`. After a pick, it passes that picked type's id. It should never pass an empty id.